The adjust editor screen still refers to its dependencies through short, unclear names: single-letter packages, numbered classes, and bare field and method letters on the filter objects. The rest of the editor has moved to descriptive names. The shared source bitmap is one example: other screens now read it from a single field in the filters package. The adjust screen should use the same descriptive classes and members, and pick up the same shared bitmap as the blur and portrait screens. Its behaviour should not change, so it stays readable and builds alongside them.

The adjust screen loads the pending bitmap from ColorFilterUtils and finishes if it is null. It sets up a GPUImageView with a centre-inside scale type and the image's width-over-height ratio. It resets a brightness filter to zero and builds eleven adjust items, each with one to three value ranges. Applying an item either replaces the filter at the matching index in appliedFilters or appends a new id and filter pair. In both cases it rebuilds the filter group from the whole list and sets it on the view. On back, the adapter is cleared only if the group holds filters.

Almost all of this is written against names I cannot read at a glance. The group is j_2 and its list is the field k. The brightness filter is d, and it is reset by writing m and calling k with l. The scale type is n_2, and the editor helper is k_2. The item key is read as filter.id, and AppConfig and ColorFilterUtils come from t2 and w0. Other screens now import AppConfig from flags and ColorFilterUtils from filters, and they read the shared image as ColorFilterUtils.bitmap. RemoveBgCallback also writes the foreground into that same bitmap field. So this screen has to follow those names or it drifts away from the rest of the editor.

I am mapping each name to the concrete type it stands for. The group becomes GPUImageFilterGroup and its list is read through getFilters(). The brightness filter becomes GPUImageBrightnessFilter, reset with setBrightness(0.0f), and the scale type is GPUImage.ScaleType.CENTER_INSIDE. The range class becomes AdjustParam, with the same five constructor values per entry. The key on each item is its type, which matches the new AdjustFilterItem constructor taking a type. I considered keeping the short names behind thin aliases, but that would leave two vocabularies for the same objects. Using the library types directly also makes the group-rebuild logic read the way it behaves.

The brightness reset needs care. The old code wrote m and then called k(0, l). I am reading that as setting the brightness uniform to 0, which is what setBrightness(0.0f) does. I need to confirm the library call does the same work and does not need a shader to be initialised first. The index alignment between appliedIds and appliedFilters must not change. Both lists are still appended together, and replacement still uses the same index i. AdjustFilterItem now returns one cached target from createFilter. Replacing at index i therefore re-sets the same object, which is harmless, and the group is still rebuilt and pushed to the view.

Other places also need checking. The AdjustFragment rows write into those cached filters, and the eleven AdjustModel entries must stay in the same order as the filters. PhotoEditorHelper is still constructed with the models and 21, and its other call sites use the new name too. The blur and portrait screens, RemoveBgCallback and the AdjustFilter base with its type field all move in step. Anything else that still reads pendingBitmap or foregroundBitmap probably needs the same switch to bitmap.

A test should launch the screen with ColorFilterUtils.bitmap set and check the view ratio and the centre-inside scale type. It should also launch with the field null and expect the activity to finish. Applying the same type twice should leave one id and one filter, with the group size unchanged. Applying two different types should grow both lists together, in first-applied order. Back with no applied filters should keep the adapter, and back after one adjustment should clear it.